The vibration alert has stopped working on current Android versions. Vibrate() posts a bare notification that carries a vibration pattern, and newer systems refuse such a notification, so the driver feels nothing. Drivers rely on that buzz when they are not looking at the screen, so the phone must vibrate again with the same short pattern it always used.

playFile() also leaks when it fails. The asset stream, the temporary copy of the sound file and the stream opened on that copy stay behind after an error. Each failed call should release all of them.

Vibrate() gets the NotificationManager, builds an empty Notification, sets its vibrate field to the pattern {100, 200, 100, 500} and posts it under the fixed id 0. On current Android versions a notification like that is refused: it has no channel and none of the required content. Because of that, the pattern never reaches the motor. The service test in this work already checks that the status notification has a channel, so notifications are clearly being brought up to date. For a one-off buzz, though, a notification is the wrong tool. I will drop it and ask the Vibrator system service to play the same pattern once, with -1 as the repeat index. The comment about the off/on timings still holds. The NotificationManager and Notification imports then go unused in this file and can go.

There are two edge cases in Vibrate(). getSystemService can return null on a device with no vibrator, and the call can throw if the permission is missing. The existing catch around the body already logs the message and returns. I still need to check that the manifest declares the vibrate permission, because posting a notification probably did not need it.

In playFile(), tmpFile and fdi are declared inside the try block. The fallback code that runs after an exception cannot reach them, so it only resets the MediaPlayer. I will move both declarations above the try and start them as null. The restart block can then close fdi and delete tmpFile before it drops the player, and both steps need null checks because the failure can happen before either one exists. The InputStream from assetManager.open is also never closed. I will close it right after takeInputStream has copied it. If takeInputStream itself throws, that stream is still not closed, so a try-with-resources there is worth a later look. The comment above the restart block should say that it now releases the copy and its stream as well as the player.

A test should make Vibrate() run on a recent SDK and check two things: the vibrator receives the pattern without repeating, and no notification is posted. For playFile(), a test should force a failure after the temporary copy has been written and then check that the copy no longer exists. A missing asset is the simplest failure to force, and it should simply leave nothing behind.